Several methods in the login screen and the Retrofit setup name their local variables like fields. They use the "m" prefix (mLocationOption, mBundle, mBuilder), and some names are cryptic, such as m, lps1 and lgs. Because of this, a reader cannot tell at a glance which values are local and which are members. It also makes the login callback hard to follow. Locals should get plain, descriptive names that follow the project's convention of keeping the "m" prefix for fields. Behaviour, request contents and stored preferences must stay exactly the same.

The code uses the "m" prefix for fields throughout: mLocationClient, mLocationListener, mLoginService, mAmount, mLocationCity, mRetrofit and the interceptors. Some method locals borrow that prefix anyway. In initData, the AMapLocationClientOption is a local called mLocationOption. It sits right next to the field mLocationClient, so the two look like siblings when only one outlives the method. The same happens with mBundle when the main activity is started from the handler, and with mBuilder in both initRetrofit and initLoginRetrofit in the Retrofit helper.

The login click handler has a different problem. The request payload is a string called m. It is first built as JSON text from the mobile number, captcha, located city, OS type, terminal type and timer, and is then replaced in place by its Des3-encoded form. After that the response body is held in lps1 and the unwrapped LoginResponse in lgs. These names carry no meaning. lgs is used eight times inside a nested anonymous InitListener, where it feeds PreferenceHelper, TCAgent and mAmount. That is where a reader most needs to know what the value is.

I want a pure rename with no behavioural change. The new names are locationOption, bundle and builder, because the type already says what each one is. For the payload I use params, since it is what gets passed to registerAndLogin. body mirrors response.body(), and loginResponse matches its type. I considered splitting the payload into a plain-text variable and an encoded variable, which would be clearer about the in-place reassignment. That would change the shape of the try/catch and the early break, though, and I want this change to be trivially reviewable. So I keep the single reassigned variable. I also leave the field names and the preference keys ("PHONE_NUMBER", "APPID", "TOKEN" and so on) untouched, because they are read elsewhere.

The rename has a few points to check. loginResponse must stay final, because the anonymous InitListener captures it. The null check on body before calling getObject() must stay as it is. I need to confirm that the class has no field or other in-scope local already called params, body, loginResponse, locationOption or bundle. Shadowing a field with the same name would compile quietly and could confuse later edits, so I should look at the rest of the class and the handler method's signature before settling on the names. In the Retrofit helper, builder sits next to Retrofit.Builder, but that is a type name and not a variable, so there is no clash. Both init methods are independent, so each gets its own local builder.

Other places probably use the same pattern, for example other activities and helpers with m-prefixed locals. Those can be handled separately. This change only has to be internally consistent so that every use of each renamed local is updated and nothing refers to an old name. The compiler will catch any stale references, so a clean build is the first check.

Because no logic changes, a test should pin down that behaviour is unchanged. The JSON payload handed to Des3.encode must be character-for-character the same for given inputs. registerAndLogin must receive the encoded string. On a successful response, the same preference keys must be written with the same values from the login response, and mAmount must be set and then passed under AMOUNT when the main activity starts. The "20004" result code must still produce the captcha-failure toast, and other failures must still produce the login-failed toast. Both OkHttp clients must still get the fixed socket factory, the hostname verifier, and the same two interceptors in the same order.